The brand list screens, including the streaming media players list, use names that mislead. The method that builds the brand list, its search filter and tap handling is called checkFirebaseDatabase, though it binds a local list. A SharedPreferences handle is called item, and the activity class chosen for a tapped row is called i, which reads like a loop counter. Please give these clear names so the screens are easier to follow and maintain. Behaviour must not change: stored preference keys, ad routing and intent extras stay exactly as they are.

In this activity, onCreate reads haveIR from the "IrC" preferences under the key "nmmber", defaulting to false. It then calls AdsIntersitial, fills the remote list and calls checkFirebaseDatabase. That method makes a WordAdapter over remote, wires the search filter and installs the click listener. The listener finds the tapped row's entry in remote and routes on haveIR and adNumber. With IR, 1 uses googleAdMob, 2 faceBookAds.FbAdpopupShow, and 3 starts the activity directly. Without IR, 2 uses FbAdpopupNoShow, and 1 and 3 start it directly. AdsIntersitial reads adNumber from the "Ads" preferences, defaulting to 1.

The trouble is only in the names. checkFirebaseDatabase suggests a remote database lookup, yet the body only sets up the local brand list, so I rename it showBrandList. The SharedPreferences local is called item in both onCreate and AdsIntersitial, which sounds like a list row in a screen full of list rows, so it becomes prefs. The Class<?> in the click listener is named i. It is passed to the ad helpers and to the Intent constructors, and i reads like an index sitting next to position. targetClass says what it is. The comment above the switch mentions i too, so I reword it to name targetClass and keep the same meaning.

The sibling list activities have the same shape: the same IrC read before AdsIntersitial, the same checkFirebaseDatabase call and the same click routing. So I apply one vocabulary everywhere: prefs, showBrandList, and textView and brand for the tapped row's TextView and its text where those screens still use getTitle and string. This file already uses textView and productName, so only i, item and checkFirebaseDatabase need changing here. Keeping the names the same across screens matters more than the exact choice. Someone reading one list activity should recognise the others, and later shared cleanup gets easier. I still need to check the remaining list activities for the same old names so none are left behind.

The string literals must not change. "IrC", "Ads" and "nmmber" are persisted preference keys, and renaming them would silently reset stored ad and IR settings to their defaults. "STRING_I_NEED", "STRING_I_NEED_FOR_DEVICES" and "StreamingMedia" are contracts with the target activities. I rename only Java identifiers, and I leave the switch structure and the call order in onCreate untouched. Reading haveIR before AdsIntersitial is required there, as the comments note.

As for collisions: the two prefs locals sit in separate methods, so they don't clash. targetClass lives inside the anonymous listener, and I need to confirm no field or outer local already has that name, since it would be shadowed. checkFirebaseDatabase is private, so its callers are all in the same class. Still, I should search each activity for any other call and make sure no showBrandList method already exists before renaming. The compiler will catch any reference I miss, so a clean build of every touched activity is the main check.

Since nothing is meant to change in behaviour, a test should pin down what stays fixed. With haveIR true or false and adNumber 1, 2 or 3, a tap on a brand must reach the same helper or start the same activity. It must pass the same product name and device extra as before. The filtered-list case should still resolve to the matching entry in remote. haveIR must still be read from "IrC"/"nmmber" and adNumber from "Ads"/"nmmber".